The manifest check compares HTTP response codes against a bare 200 in two places: once for the main URL and once for the timestamped retry URL. The intent is hard to read at a glance. As part of a broader readability cleanup, these checks should read as the named "OK" status, with no change in behavior.

In ManifestCheckTask there are two success checks. The first is in the main flow, where `code == 200` leads to fetching the ResourceMap. The second is in the probe of the timestamped URL, where `responseCode == 200` sets code to 1. Each is tested only after `getErrorStream()` has been ruled out. The literal works, but readers have to know that 200 means OK. HttpURLConnection already has HTTP_OK for this, and the class is already in use here. Using it costs nothing and keeps the numeric value identical, so behavior does not change. I prefer that to adding a local constant.

The branch order stays as it is: the error-stream check first, then OK, then the else branch. This fits a wider tidy-up running through the same code. It removes the redundant `super()` calls, renames `getSegmentId` to `isSegmentCacheable` and `commit2` to `commit`, and simplifies the `? true : false` ternary. Those callers need to compile against the new names. No new test is needed, but an existing test should still show that a 200 response leads to fetching the map and that a 200 on the retry yields 1.